Bookmarks in the history/bookmark screen do not survive cleanly. Deleting, moving or renaming a bookmark is not treated as a change that needs saving, so after a restart the old list can come back. Reading a saved list back can silently drop the last entries, and after deleting a bookmark the open panel can keep showing the old rows. In settings, choosing the "蓝鲸" User-Agent is lost: it is applied as the system default and shown that way when the panel reopens. The screen also has to compile against the current names used by the menu, item and application classes.

Today the screen's event handler acts on bookmark codes: 10 deletes, 12 and 14–16 move and rename entries, with 16 renaming the focused popup row through the input prompt. None of these tells the application that the bookmark list changed. The saver probably writes the bookmark store only when a dirty flag is set, as it already does for settings with `flagAv`. So these edits stay in memory and are not written out. I want the handler to set `Application.a.bookmarksChanged` whenever the code is 10, 12, or 14 through 16. I will do it once, just before `event.reset()`, with an or-assignment so an earlier set is never cleared. The alternative is to set it inside each branch, which spreads the same line over several places and is easy to miss when another action is added.

Reading entries back is the second problem. `parseEntries` loops while `count < rest.length()`, where `count` probably counts parsed entries and `rest` shrinks as each "label}url]" is cut off. Those two numbers have nothing to do with each other. Once the remaining text is short enough compared with how many entries are already read, the loop stops, and the last entries are lost. With five short entries the fifth is probably dropped. The right condition is the real one: keep going while `rest` still holds a `]`. A tail with no `]` left, including an empty one, then ends the loop cleanly, without running `substring` on missing separators.

Third, `clearBookmarks` replaces `bookmarkItems` with the array from `removeEntry`, but an open panel still holds the old array in `popupMenu.items`. When the bookmark panel is open, that panel is the list, so after removing an entry I point `popupMenu.items` at the new array. I do this only when both the menu and the new list are non-null. A null list means nothing is left to show, so the panel keeps its old items there rather than being handed a null array.

The User-Agent row has the choice keys o, w, d and s. Only o and w map to their own strings; both s and d fall through to `platform`. On reopen, a stored value that matches neither of the first two is labelled "系统默认". I add a "d" branch on both sides: when applying, it sets `platformCopy` to `userAgentString`; when building the row, it shows "蓝鲸" with key "d" if `platformCopy` equals that string. The comment then says only that "s" falls through.

The rest is renaming to match the other classes. The `result` field becomes `pendingItem`, which the tests read directly. Item calls change from getValue/setValue/setFont to getText/setText/layoutAll. setStyle becomes setPadding, the menu's handleKey becomes handleSelect, and the item's `value` field becomes `layout`. The Application settings booleans are now called flagAi, flagAj, flagAd, flagAf, flagAq, flagAt, flagX, flagAp and flagAv, the settings-changed flag among them. USER_AGENT and GATEWAY become browserName and gatewayName. Behaviour here should stay the same; the saver writes these same fields. I still need to check that the renamed members exist with the same meaning in those classes.

A test should add three bookmarks, open the bookmark panel and clear the dirty flag. It then deletes the focused newest one and moves the focus down. It checks that the focus index is 1, that the flag is now set, and that serialization gives "B}http://b/]A}http://a/]". A round trip of five entries through parseEntries and serializeEntries must return the same string. Other tests: history opens the newest entry with length 3 and flags 15; the dial button posts length 10 and flags 18; settings choices, the "d" User-Agent included, survive reopening the panel.